The array-view hooks on the immutable collections (start offset, end, backing array, copyInto) are package-private. List implementations in other packages, such as the one in mlkit.logging, cannot override them. These hooks should be public so lists outside the package can share the fast toArray path.

ImmutableCollection is being made public-facing: its constructor becomes protected, and getOffset, getEnd, copyInto and getBackingArray become public. The subclass in mlkit.logging extends collect.immutable.ImmutableList from another package. It can only override these hooks if they are protected or public. Once the base methods are public, SubList's package-private overrides no longer compile, because an override cannot narrow access. So I widen them to public final. SubList's getOffset still adds its own offset to root.getOffset(). getEnd still returns that sum plus size, an exclusive end. getBackingArray still returns the root's array. The only behaviour change is visibility.

I am also bringing in Guava's Preconditions, matching the sibling classes that drop IndexChecks. Any IndexChecks call left in SubList probably needs the same swap, so I still need to check get there. A test should cover a nested sublist, where offsets from both levels add up. It should confirm that getEnd is exclusive and that toArray on a sublist copies only that range.